In the dual-camera landscape live view, switching between the main and sub camera panes, hiding the picture-in-picture pane, and pausing the screen can leave the video player in a broken state. After LibVLC is released, the fragment keeps holding the released instance. The next playback then reuses a dead player instead of starting fresh, so video can fail to come back or the app can crash. The sub web view is also not torn down on pause outside http mode. Every stream switch, PiP toggle and pause/resume cycle should give clean, working playback with no leaked or reused released objects.

Today the fragment keeps two fields, mediaPlayer and libVlc, and releases them in several places without clearing them. In the non-http branch of the main-pane switch and of the sub-pane switch, the code stops and detaches the current MediaPlayer, calls release on libVlc, and then calls attachVlcLayout and startPlayback. The comment there states it directly: libVlc is not cleared, so startPlayback only creates a new instance when libVlc is null. So after the first switch, startPlayback finds a non-null but already released LibVLC and builds on it. The PiP-hide path has the same kind of problem: it releases mediaPlayer but keeps the reference, and it never touches libVlc. When the user shows PiP again, startPlayback(currentUrl) runs against stale state.

The fix is to null each field right after releasing it. I set this.libVlc to null after release in both switch branches and update the comment to match. In the PiP-hide branch I null mediaPlayer after release, and I also release and null libVlc, because nothing else would free it and leaving it would leak. That makes null the one signal startPlayback uses to decide it must create new objects.

onPause needs more care. Outside http mode it launches StopPlayerTask on scope2, and that task reads the fragment's mediaPlayer and libVlc fields when it runs. If I null the fields in onPause, or if onResume has already created new instances by the time the coroutine runs, the task would either do nothing or stop and release the new player. So I have the task capture the player and LibVLC as final fields when it is constructed on the calling thread, and invokeSuspend works only on those captured references. After launching it, onPause nulls both fragment fields so a later startPlayback makes new ones. I could have done the release on the main thread and skipped the coroutine, but the existing design deliberately moves stop and release off the main thread, and I want to keep that. Also in the non-http onPause path, subWebView is currently destroyed only in http mode, so I destroy it in both branches.

Edge cases: the captured fields can be null if playback never started, and invokeSuspend already null-checks both. A second pause with no resume between them launches a task that captures nulls, which is harmless. The PiP-hide path can run when mediaPlayer or libVlc is already null, and the null checks cover that. I still need to confirm that startPlayback really creates both a LibVLC and a MediaPlayer when the fields are null, and that nothing else reads these fields on the assumption that they survive a release.

A test should switch between main and sub streams several times over a non-http URL and check that each switch creates a fresh LibVLC rather than reusing a released one. It should toggle PiP off and on and confirm playback restarts. It should also pause and quickly resume, then check that the background task releases only the old instances and never the ones created on resume.